When a user loads a valid vaccination card PDF and then picks a PDF with no QR code, the error dialog appears but the earlier card's URL is kept. A failed pick should leave no URL from a previous file.

Today setCurrentFile in ClubVaccinePDFFromActivity stores the file and calls renderPdf, and the barcode onSuccess callback only assigns url when it finds a code holding a URL. An empty result shows the load_file_pdf_error_qr dialog, but nothing ever resets url. So after a good card, a blank PDF leaves the old url in place, and the screen could act on a link that belongs to another file. I could clear url in the empty-result branch instead. But that misses the case where codes are found and none hold a URL, which "change nothing" per the comment. Resetting url to null in setCurrentFile, before renderPdf, covers every outcome of a new pick in one place. The comment in onSuccess then needs to say that url was cleared at the pick. The rule that the last URL code wins stays as it is.

The existing test picks blank.pdf before card.pdf, so it never shows the stale value. I'll reorder it: pick pom.xml, then card.pdf and check its url, drawable and the GONE sample view. Then pick blank.pdf, expect the QR error dialog, and assert url is null.